The MIDlet test harness and the tests built on it wait for and assert screens by bare integers such as 5, 29, 31 and 46. Nobody reading a test can tell which screen is meant without looking up the state machine in Myclass. If the numbering changes, the tests break silently or wait on the wrong screen. The tests should refer to each screen by a readable name that Myclass itself provides, so the navigation steps document themselves.

Today the helpers in MidletHarness (toLogin, login, otherProfileFromNewest, shootToEffects, shoot) call waitState and waitIdle with literal state numbers. The subclassed tests compare Myclass.currentState against those same literals. The only hint at what a number means is a comment, for example "(34)" on otherProfileFromNewest, and the numbers repeat across many test classes. The real problem is that Myclass holds its screen identifiers as bare ints too. So the fix belongs there: each state gets a named public constant, such as STATE_SPLASH for 2, STATE_HELP for 45, STATE_START for 3, STATE_MYPROFILE for 5 and STATE_POPUP for 31. The tests then use those names. A second set of constants kept only in the harness would be easier, but it would drift from the midlet's own switch statements and only move the magic numbers somewhere else.

The mapping has to be exact, because a wrong constant would make a test wait on the wrong screen and time out. I derive each name from the screen the number already leads to in the existing flows: 8 is the Share screen, 48 video capture, 46 effects, 29 the full-size image, 34 another user's profile. The naming should match what Myclass's drawing code calls those screens. Myclass itself should probably switch to the constants as well, and that still needs a look.

Every test class that uses raw numbers changes the same way: Gallery, Delete, Lists, Register, Like, Login, ProfilePicture, ServerDown, Camera and OtherProfile. Behaviour must not change. The existing suite passing unchanged is the check that each constant keeps its old value.